The must-sync check reads the required and suggested sync protocol versions from fields on the sync API descriptor that are being renamed to protocol-oriented names. The check needs to keep reading the server's required and suggested protocol versions correctly, or the client cannot decide whether it is allowed to sync.

CheckMustSyncTask takes response.syncInfo, a SyncCheckpoint, and reads syncApi.requiredVersion and syncApi.suggestedVersion. It compares them against what the client supports; the comment says protocol versions above 8 are not supported. The sync API descriptor now calls these values neededProtocol and suggestedProtocol. The old names no longer say what they hold and probably no longer compile, so this task has to read the new fields. Only the field accesses change. The null guards on response and syncInfo, the requireNonNull on NoteCodec.logger, and the branch that sets finished stay as they are.

I considered keeping the old names as aliases on the descriptor. That would leave two names for one value, so I am updating the callers instead. Because other files are changing too, I still need to check where else requiredVersion and suggestedVersion are read, and whether JSON or serialization mappings depend on those names. A test should feed a checkpoint with neededProtocol above 8 and confirm the task reports the required-protocol error and finishes. A second test should use a supported needed value and an unsupported suggested value to hit the suggested-protocol path.